The dice-roll controller and the networking code around it are hard to follow. The shared networking helper class is called ServerApi2, which says nothing about what it does and sits right next to ServerApi. Listener callbacks name the current player "context", a dice array is called "sheet" or "averaged", and one method hides a constant result inside a pointless nested conditional. I want clear, descriptive names throughout, and every caller across the project updated to match, so the code reads correctly. Game and network behaviour must stay exactly as it is now.

DiceRollController implements ServerApi2.ResponseListener and DiceBoard.RoundListener. In each round callback (onTurnStart, onTick, onRoll, onReset, getScoreType, getHighlightPosition) the player argument is named context, yet the code only ever reads context.type to check for LOCAL_PLAYER, so it is clearly the current player. onTurnStart takes a second player named player, and it is probably the first player. The constructor takes an Array called sheet and onRoll takes one called averaged. Both look like dice. getHighlightPosition is a nested ternary whose every branch yields null. Reading these names means translating them, which is where mistakes come from.

The worst spot is onResponse. It clears the rolls field, then declares a local JSONArray that is also named rolls. So the field has to be reached as this.rolls, and a comment has to explain the shadowing. One slip between rolls and this.rolls would append server JSON items into the wrong place, or clear the wrong list. I'd rather rename the local to serverRolls and let the plain name mean the field. That makes the comment unnecessary, apart from the note that a parse error midway keeps the rolls read so far and fetches again. That behaviour stays: the field is cleared once, and each parsed roll is appended as it goes.

For getHighlightPosition I'm replacing the ternary with a direct return of null. There is one subtle difference. The old form dereferenced context.type before returning, so a null player would have thrown. The new form never touches the argument. That only matters if something passes null, which would be a bug anyway. Every other change here is a rename and must leave control flow alone. Any non-success response still increments failCount, with the turn ending at failCount >= 20. The handshake path keeps its post-increment comparison on networkFailCount and still counts only INTERNET_ERROR.

The bigger rename is ServerApi2 itself. I'm calling it ServerConnection, because it sends raw requests, handshakes, sprite loads and text decoding. ServerApi stays as the higher-level layer that builds requests and manages the session. I could add a comment or a type alias instead, but Java has no aliases, and a comment would leave every call site still reading ServerApi2. While I'm in there, loadSprite becomes fetchSprite to match the request-oriented naming. The nested types ResponseListener, Response, ResultType and SpriteCallback keep their names under the new outer class.

That touches every user of the class. The launcher's config fetch and its consent call that uses decodeText both need updating. So do ServerApi's imports of Response and ResponseListener, its authentication paths, and its avatar loading. YatzyGame's fetchGdprSku listener also changes, and there are probably more files to grep for. In the launcher, consentHelper really holds a FacebookHelper, so it becomes facebookHelper, with initFacebookHelper calling init. I still need to confirm that FacebookHelper exposes init rather than login, and that the call does the same thing. The unused Context import and the throwaway local go too. For the constructor argument now called dice, I need to check whether the body uses it at all.

This is a behaviour-preserving refactor, so the first check is that the whole project compiles with no remaining reference to ServerApi2 or loadSprite. Beyond that, a test should feed onResponse a VALID_SUCCESS payload with several rolls and assert that the field holds those rolls in order with the expected values. A malformed later item should leave the earlier rolls in place. getHighlightPosition should return null for both local and remote players. The retry thresholds should still trip at the same failure counts as before.